When deleting a material fails, whether the server rejects it or the request itself fails, the user is not shown the right error text. The failure message should reach the screen, the same way it does for other material errors, so users know why the deletion did not happen.

In the delete callback, a failed response posts a MaterialEvent with type DELETE_FAILED, null, and json.getError(). A network failure in onFailure posts DELETE_FAILED, null, and the fixed text "请求失败,请稍后重试". The message sits in the third constructor argument and the second is null. The subscriber probably reads the error message from the slot that maps to the second argument, so it gets null and shows nothing useful. Both branches have the same ordering mistake.

I want to swap the arguments in both calls so the message goes second and null goes third. That way the MaterialEvent constructor and its consumers stay as they are. I still need to check the constructor's parameter order and how the other event types in this class pass their messages, so the delete path matches them. A test should fail a delete both ways, once with a server error and once with a thrown exception, and check that the posted event carries the expected message in the message field.